The splash dialog's Android version checks use bare numbers such as 16 and 20, and the play and more buttons clear their backgrounds with a plain 0. A reader has to know off-hand which release each number means and that 0 is a fully transparent color. I want these checks and color values to read by name so their intent is obvious and they match the rest of the Android code. Runtime behaviour must not change on any API level: the same versions get the same background call, animations and close timing as today.

Today the dialog branches on Build.VERSION.SDK_INT in several places. The image content picks setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable with a BitmapDrawable otherwise. Several places check SDK_INT <= 20 to decide whether to play ZoomInAnimation or ZoomOutAnimation: the close button handler, after the layout is built in both layout paths, and the back-press path. The two ImageButtons, ibtnPlay and ibtnMore, call setBackgroundColor(0) to drop the default button background. None of this is wrong, but the literals hide what they mean.

The fix is to use the named platform constants. API 16 is Build.VERSION_CODES.JELLY_BEAN, and API 20 is Build.VERSION_CODES.KITKAT_WATCH. A color value of 0 is Color.TRANSPARENT. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The >= against JELLY_BEAN and every <= against KITKAT_WATCH stay inclusive in the same way as before. Devices on exactly 16 or exactly 20 land in the same branch they do now. I could pull the "<= 20" test into a helper, because it appears four times. But that adds a new name to a class that otherwise only needs readability, so I keep the inline checks and only swap the literal.

The comments already say "API 20 and below", and with KITKAT_WATCH they still describe the code correctly, so they can stay. Some branches also depend on System.currentTimeMillis() parity and scheduleDelayedClose. I leave those untouched. This work is about naming, not about how the animations are chosen.

The one thing that has to hold alongside the edit is the imports. Build is already used, so VERSION_CODES resolves through it. Color comes from android.graphics. The file already uses BitmapFactory and BitmapDrawable from that package, but I still need to confirm that Color itself is imported, whether by name or by wildcard, before this compiles. Nothing outside this class should be affected.

Because this is a pure rename of constants, a test should pin behaviour at the boundaries rather than the new spelling. On an SDK configuration of 15, 16, 20 and 21, the image background path and the zoom and close branches should match the current results. In particular, 20 still takes the animated, delayed-close path, and 21 closes at once. A check that the play and more buttons end up with a transparent background color would cover the other part.